The activity's code and its new Robolectric test look up views and resources that the project's R class does not declare: the mic button, the speak-translated button, the ad view, a second icon, and two client string resources. The test cannot compile or run until R declares them.

Right now R declares a fixed set of drawable, id and string fields as public static int values, such as input, output, ivClearSearchText and the mic drawable. FactorialX and the new FactorialXTest reach for views like the mic button by id, and those ids are missing, so compilation fails. I'll add the missing entries to the existing drawable, id and string classes, keeping them non-final like their neighbours and in alphabetical order. For values, I'll use free slots inside each type's existing range. ivMic and ivSpeakTranslated go between ivClearSearchText and mainLayout, adView sits just below ad_main_view, and ClientId and ClientSecret sit below action_pro. icon2 takes the slot right after mic, so its number is out of step with where its name sorts.

The one real risk is a clash: every new value must be unique within its type. I still need to check the parts of R not in front of me, and confirm that the layout and strings XML really define these names. The test should pin down that launching the activity finds output and input, and that clicking the mic view starts a speech-recognition request whose first result fills input.